User-facing strings in the reader and library screens are looked up through TranslateScreenUtils, a helper that sits in the app.math package and has nothing to do with math. Toasts, fallback titles and the WiFi upload status all depend on it. Please move these lookups onto the app's i18n string lookup, so localization lives in one coherent place and these screens stop depending on an unrelated package.

In this activity TranslateScreenUtils.getLocalizedString is called in three places: the fallback title "本地书籍" used when a URI has no last path segment, the "已添加到书架" toast shown in local mode, and the "正在启动 WiFi 传书服务..." status placed in searchQuery before BookUploadServer starts. The same helper is used across the reader, library, WiFi notifier, QR scan and scheme-URL code. I want each of these calls to go to app.i18n.Strings.tr and each import of app.math.TranslateScreenUtils to be dropped. I use the fully qualified name rather than a new import to keep the edits small and consistent across the Kotlin and Java files.

The keys stay exactly as they are, so existing translations still match. tr also has to take format arguments, since callers like "打开 EPUB 失败：%1$s" and the WiFi failure message pass them. Some callers are in Java, so tr must be reachable statically from there too; I still need to check that. I also need to look at whether anything still uses TranslateScreenUtils before deciding whether it can be removed. A test should check that tr returns the same text as the old helper for a plain key and for a key with a %1$s argument.